The live screens' network calls need to hand the JAGS request helper the exact response type they expect. Today each call only names the type as a generic argument. The live list, the access-limit check and the watchable-live count should each be decoded into their serializable response models. Missing fields should fall back to their defaults, so the list, limit flag and count come out right.

Each of the four calls in LiveRepository uses JAGSRepository.requestJAGS with a generic argument, one of LiveResponse, LiveAccessResponse or LiveCountResponse, plus the interface code and bizContent. The helper is probably moving to kotlinx.serialization, since LiveCountResponse and LiveAccessResponse are now @Serializable. If so, it most likely needs a KType from the caller to look up the right serializer, and the generic argument alone no longer carries it. I will pass the type explicitly as the named succeed argument, built with typeOf of the same class as the generic argument, and import kotlin.reflect.typeOf. I am using typeOf rather than looking up a serializer at each call site because a KType is what I expect the parameter to take. It also keeps decoding in one place. Whether typeOf needs an opt-in on this Kotlin version still needs a look.

The main risk is the typeOf argument drifting from the generic argument, which would decode into the wrong class. The two must match at every call. The rest of each call stays as it is: the analytics reporting with response.toString(), the fallback of a missing count to 0, and the empty list for missing liveInfo. Tests should feed sample JSON to each of the four calls and check the decoded list, isLimited and count. They should also check that a body missing data or its fields gives false, 0 or an empty list.